The withdraw screen's activity no longer compiles after the module moved off the Gradle-only Android Extensions plugin and onto newer library APIs. The grid observer that lives outside the activity cannot reach the activity's view model or adapter. The sign-in button's click-guard call and the gold-refresh event handler also no longer match the current library signatures. The activity needs to build again with the same behaviour: a 3-second guard against repeated sign-in taps, and a reload of the user's amount when a refresh event with code 0 arrives.

Right now `WithDrawActivity` keeps `withDrawAdapter` and `viewModel` private. `WxGridObserver` sits outside the class and probably needs to read the view model and to get and set the adapter, so those members are out of its reach. I'll widen both to `internal` rather than public, so they stay inside the module. I'll also add small top-level accessor functions that the observer can call with the activity instance. That keeps the observer's code to plain function calls. Making the members public would expose them beyond the module for no gain. The lazy `ViewModelProviders` initialisation stays as it is.

Two call sites in the activity also break against the current library surface. The sign button calls `clickWithTrigger(delay = 3000)`. The named argument probably no longer matches the parameter name, and the sibling info screen already calls it as `clickWithTrigger(3000)`. Passing 3000 positionally keeps the same 3-second window without depending on the parameter's name. In `refreshGold`, the code reads `event.type` from an `IntBox`. Elsewhere `IntBox` is read through `value` (for example `event.value == 200` in the info screen), so I'll switch to `value`. The `when` branches, including 0 triggering `loadUserAmount`, stay unchanged.

The view references such as `btnSign` come from the synthetic `activity_with_draw` package. That package now has to be supplied without the plugin, through findViewById-based extension properties, and that is handled alongside this change. A test should pin down two things. First, two taps on the sign button within 3 seconds run the handler only once. Second, posting an `IntBox` whose value is 0 calls `loadUserAmount` on the view model. I'd also check that the observer sets the adapter before anything reads it, since it is `lateinit`.